When the WiFi bodyguard screen finishes its delayed scan, the result page never appears. Users instead see the progress layout stay on screen while both the normal finish page and the guide finish page are hidden, so there is nothing to tap to leave. After the scan, the correct finish page should be visible: the guide page for auto-started runs and the normal page otherwise. The progress layout should be fully removed and the start button shown again. The screen should also keep building against the updated shared helpers.

In startScanDelayed the visibility calls are inverted. The code hides startButton, shows progressLayout.root, and then hides whichever finish page it is about to configure: guideFinishPage when autoStart is set, finishPage otherwise. It then wires a click listener onto finishPage, or calls showFinishPage on guideFinishPage, while that view is hidden. So in the manual case the stopProtection listener can never be reached through the finish page. The guide page path goes through showFinishPage, and I still need to check whether that helper sets visibility itself. The fix is to flip each call. The finish page in use gets show(), startButton gets show(), and the progress layout is removed before its loading animation is cancelled.

I use the gone() extension rather than keeping hide(). A collapsed progress layout should not reserve space under the finish page. The import moves from hide to gone, and I still need to confirm that other files are not left relying on hide.

The calls to reportEvent and exitWithGuide switch from named to positional arguments. Other files make the same move, for example the setLightStatusBar call in WiFiDefendActivity and buildProgressText. Parameter names in the shared helpers are probably changing, and positional calls keep this file compiling regardless. I have to keep the argument order exactly as the named calls implied: the activity first, then autoStart, then the scene string.

A test should pin down the view states after startScanDelayed for both values of autoStart. In both cases startButton is visible and progressLayout.root is gone. For a manual run finishPage is visible and clicking it triggers stopProtection. For an auto run guideFinishPage is visible.